When a child record cannot be found, the illnesses list screen, like the other per-child list screens, can crash instead of opening. The screen should still be created and resume cleanly, just showing nothing, because a missing record should not take the app down.

Today `EnfermedadesList.onCreate` goes straight into its try block, reads the child, and sets a layout only when one is found. The framework's `super.onCreate` is not called at the top. I expect it sits further down, probably on the path that only runs when the record exists, but I need to check where it is now. Android requires every `onCreate` to call through to super. If that call is skipped on the missing-record path, creation fails. Then `onResume` goes on to `getListOrderByFechaInicioDesc(child)` and fills list views that were never inflated.

I will call `super.onCreate` first, so it runs whatever the lookup finds, and remove any later call so it does not run twice. In `onResume`, I will return right after `super.onResume()` when `child` is null. There is no layout and nothing to list, and this is simpler than guarding each view. The same fix is needed in the sibling list screens, and the `super.onCreate` part of it in the detail screens. Their stale comments saying `onResume` throws also need updating. A test should open the screen with an unknown `CHILD_ID`, take it through create and resume, and confirm it does not crash.